Opening a photo gallery that has no image items breaks the photo detail screen, which is then launched without any photos attached. The screen should still open and lay out normally, and offer no share action when there is no photo to share.

PhotosDetailActivity takes its photos from the EXTRA_PHOTOS extra on the launching intent. For a gallery with no image items, that extra is missing altogether rather than holding an empty list. The detail screen, and probably getShareIntent, seem to assume the extra is always there. I still need to check exactly where a null list gets used: when filling the pager or adapter, when picking the current photo, or when building the share intent. I could make every caller always attach an empty list, but a missing extra is the real input here. The detail activity itself should treat it as zero photos rather than rely on callers.

With zero photos, the screen still has to show the title and keep the previous and next gallery controls working. getShareIntent should return null instead of indexing into an empty list. The existing test covers opening the screen and moving between galleries. I'll extend it to reuse the same intent with EXTRA_PHOTOS removed. The test then builds and sets up the activity, lays it out with MediaScreens.layOut, and asserts that getShareIntent() is null.